The pinned-header list widgets sit in a package misspelled "widge" and need to live under a correctly spelled "widget" package. The pay record screen that uses the header adapter and the pinned month-header decoration must still build and behave as before after the move.

The pay record activity imports RVHeaderAdapter and PayRecordRVHeaderDecoration from com.melnonia.energytrade.widge.pinnedrecycler. I am recreating both under com.melnonia.energytrade.widget.pinnedrecycler, so those two imports have to point at the new package. A typealias or a forwarding class left in the old package would only keep the misspelling alive, so I am changing the references directly. In its new form the decoration's DecorationHeaderAdapter interface is no longer generic, so the anonymous object in this activity drops the View type argument. Its onCreateHeaderView and onBindHeaderView overrides keep their signatures, because the interface still returns View and binds with a View and a String.

Other files that import from the old "widge" package probably need the same fix, and I still need to search for them and for any references in XML layouts. The old files should go once nothing uses them. A build, plus a quick check that month headers still pin and get pushed up on scroll, is the test that matters here.